The add-new-delivery-address screen in the cart flow no longer builds. It calls the request, progress, dialog, logging and Rx helpers by names that no longer match the project's shared utilities, and it reads the zip-validation result through an accessor that is not the one used elsewhere. It also refers to layout resources without importing the app's resource class. The screen should compile against the current helper APIs and behave exactly as before: saving an address, validating a zip code, and prefilling city and state from the geocode lookup.

Right now this fragment talks to shared helpers by names that do not line up with what the rest of the cart code is moving to. It builds endpoint URLs with HelperVolley.buildUrl and toggles the busy state with UiUtil.setBusyState. It opens the saving dialog with UiUtil.showProgressDialog and shows the OK-only message through UiUtil.createAlertDialog. The zip check reads MessageBean.getStatus, and the log calls go through Timber.a. The geocode chain subscribes on Schedulers.a() and emits address components with Observable.a(...). Those last two names say nothing about what they do, and I want to confirm which overload each one actually resolves to before I replace them.

The fix is to point every call at the name the helper really provides: buildApiUri, setBusy, showProgress, createTwoButtonDialog, getResponseCode, Schedulers.io(), Observable.fromIterable and Timber.d. The neighbouring cart fragment is being switched to buildApiUri and setBusy in the same way, which suggests these are the live names. I still need to check each signature so the argument lists carry over unchanged. For example, createTwoButtonDialog has to accept a null second button label, because showMessageDialog passes "OK" and null. The fragment's package is separate from the app package, so it also needs an explicit import of com.dordavia.malls.R for its resource references to resolve.

I could keep the old names alive as thin wrappers in UiUtil and HelperVolley, so this file stays untouched. Other files in the same area are being switched to the new names rather than wrapped, though, and two names for one helper would invite drift. Renaming at the call sites keeps a single vocabulary. Switching the Rx calls to io() and fromIterable also makes the threading obvious: the geocode request runs off the main thread, results are observed on AndroidSchedulers.mainThread(), and the first result's address components are emitted one by one. The chained .a and .b operators around them are still unclear names. They sit outside what I need to make this compile, and they deserve a separate look.

I want no change in behaviour. The request tags "addBuyerAddressAfterCheckout" and "validateZipCodeForDelivAddress" stay exactly as they are, because onResume compares them against getCurrentApi() to resend after a login. I am keeping the stored json body as well. In the response listener, dismissProgress still runs before the try, so the dialog closes even if parsing the code throws. The zip handler keeps its guard: AppUtil.isValidString runs before equalsIgnoreCase("1"), so a null or empty response code falls through to the success branch rather than throwing. The geocode failure handler still only logs. The fragment still advances without waiting for the lookup, so city and state fill in later only if the lookup succeeds.

Besides this file, I need to confirm that MessageBean's getResponseCode carries the same value getStatus did for this endpoint. If it reads a different JSON field, the outside-delivery check would silently never fire. The same goes for the LocalManager accessors used in onResume. They are being renamed across the other fragments, and this screen relies on the same current-API and login flags.

A test should pin down the zip handler first. A response code of "1" must show the outside-delivery message and turn swiping off, while any other code, or a missing one, must hide the validating message and move forward. It should also check that both requests go out with the unchanged tag strings and URL paths, and that the progress dialog is dismissed when the address response code is not numeric. For the geocode path, a reply with a locality and an administrative_area_level_1 component should end up filling city and state.